The Trace log setup has small code-hygiene problems. A local folder variable is named LogFold, in class-style capitalisation. There is also a stray android.os.Process.myPid() call whose result is thrown away and which does nothing. Tidy both so the log-file code reads cleanly and follows Java naming conventions. Log and logcat file creation must behave exactly as it does today.

Today the log setup builds storageDir under the app's public folder, derives a "log" subfolder held in a local named LogFold, and creates both folders if they are missing. It then opens a FileWriter for log_<timestamp>.txt and prepares logcat_<timestamp>.txt in the same folder. Inside the inner try there is a bare android.os.Process.myPid() call. Its return value is never used, so it has no effect. It probably misleads readers into thinking the pid filters logcat. It doesn't: the command only clears logcat and then runs it with -f to the file.

I'll rename LogFold to logFold everywhere in the method: the exists/mkdir check, the FileWriter path and the logcat File constructor. I'll also drop the dead myPid() call. The other cleanups in this pass are similar: renaming appsTorage, nondoFile and strstr, and removing unused locals elsewhere. I won't add pid filtering here, because that would change logcat output. There is no behavioural change, so compiling and confirming both files still appear in the log folder is enough.